The adapter in app.pager that builds the product cards is still called PostListAdapter, though it renders product cards for home, the wish list and product lists, not posts. The name misleads readers and should say what the class actually does.

The class in app.pager renders product cards. It takes a context, a grid/list boolean and a cart action listener. It also owns the statics that the card actions call, namely onAction, isWishListed and isHeartFilled. It is used in several places: the home and wish list tests, WishListFragment, PostComposeAdapter, ProductListComposeFragment, and the action classes CounterContent, ConnectAction, IncrementAction, DecrementAction, IncrementOnSuccess and IncrementOnSuccess2, ToggleFlagAction and ToggleFlagAction2. The old name suggests a list of posts, and that confuses anyone reading these callers.

I am renaming the class in place rather than adding a type alias. That way no stale name survives. Every import, constructor call, field type, static call and KDoc mention has to change with it, including the fully qualified app.pager reference in PostComposeAdapter and in the comments. In this test only the import and the constructor in the quantity test need editing. Behaviour stays the same, so the existing tests should simply compile and pass once their references are renamed.